In the buy popup, after picking a new colour but before that colour's sizes have loaded, tapping the buy/operate button still places an order or goes to payment, even though no valid size exists yet. Buying should do nothing until the sizes arrive.

Right now the operate button's click handler only checks that `customized` is non-null before building an `LJJOrder`. There are two branches. Without an operate label it goes straight to payment. With a label it goes through `AppRequest.addOrder`. When the user switches colour, `isizes` is null until that colour's sizes come back, as the new comment notes. A size tapped in that window is already ignored, but buy is not. So an order can be built against a colour with no size picked. The fix is to require `isizes != null` alongside `customized` in both branches, so the two paths stay consistent.

I could instead disable the button while sizes load. But the size list already handles the same gap by simply ignoring taps, so a matching guard keeps the behaviour uniform and local. In the first branch the guard has no `else`, so nothing happens when it fails, and that should stay as it is.

For the test: switch to grey, whose single size comes late. Then click the operate button before the sizes arrive and assert that no activity starts.